Tapping a local track while music is active is supposed to switch the connected Bluetooth device to mode 0 before the track plays. The click handler still reaches the device through an old path on MainActivity. It needs to go through the same path that the other music and Bluetooth screens now use, so the mode switch keeps working.

Today MusicItemClickListener checks controller.fragment.isMusicActive(). If music is active, it reads MainActivity's musicService, calls getBluetoothHelper(), then getDeviceManager(), checks each for null, and calls setMode(0). The other places that do the same thing (VolumeSeekListener, WebMusicPanel, BluetoothReconnectListener) are moving to musicController.getFmRadioManager().getBluetoothDeviceManager(). So this listener would be the odd one out on the musicService path. It should read from musicController like the rest.

I keep the structure as it is: the isMusicActive() guard, the two nested null checks, and the single setMode(0) call. Only the chain of accessors changes. One thing differs from BluetoothReconnectListener, which returns early when musicController is null. This listener does not null-check musicController itself, so a missing controller would throw here. That needs a look. A test should pin down that tapping an item while music is active calls setMode(0) on the device manager from getFmRadioManager(), and that nothing is called when the radio manager or its device manager is null.